The model base class exposes the presenter and the composite disposable under two names each: the readable getPresenter() and getCompositeDisposable(), plus the one-letter aliases d() and c(). Models such as MuscularAnatomyModel mix these in, so loading and filter code reads as d().lockUI() or c().add(...), which hides what is being called. Comments even have to explain the aliases. The wanted outcome is a single, descriptive way for every model to reach its presenter and its disposables, with the cryptic short names gone from BaseModel and from all the models that use them.

In MuscularAnatomyModel the code reaches the presenter and the disposables only through d() and c(). loadDataForMuscular checks d() and calls lockUI(), then adds the Rx chain to c(). processFilterModels adds its isNeedUpdateFromServer chain to c(). filtersCreated checks d() for null before forwarding the filters. A comment in the Realm change listener also names d(). In BaseModel these are plain duplicates: d() returns the same presenter as getPresenter(), and c() returns the same compositeDisposable as getCompositeDisposable() and getCompositeSubscription(). So nothing about behaviour depends on which name is used.

The fix I want is to delete d() and c() from BaseModel and its doc comment. Keeping them as deprecated wrappers is an option, but they add nothing and invite new uses. Every caller then has to move to getPresenter() and getCompositeDisposable(), including BoneModel, MuscularModel, WorkoutSplashModel, and probably other models that still need a check. I keep the null checks exactly as they are. WorkoutSplashModel's notLogged calls the presenter without a check, and I keep that unchanged as well. The comment in the change listener should say "the presenter" so it doesn't point at a removed method. getCompositeSubscription stays, since removing it is a separate question.

Since this is a pure rename, the main check is that the project compiles with no remaining d() or c() calls. A test should confirm that loadDataForMuscular still calls lockUI when a presenter is attached and skips it when the presenter is null. It should also confirm that filtersCreated forwards to the presenter only when one is attached, and that subscriptions land in the same composite disposable.